Several service methods declare a local variable with a placeholder value (zero or null) and then overwrite it on the next line with the real result. That dead initial assignment is noise and trips static-analysis warnings. These locals should simply be initialised where they are computed, and behaviour must stay unchanged.

In this service, two methods build a company count list. Each declares `int total = 0`, then creates `finalResultList`, then immediately reassigns `total` from `splitOCByHarms(finalResultList, resultList)` or `splitByODName(finalResultList, odList)`. The zero is never read. So I can declare `total` at the point of that call and keep the creation of `finalResultList` before it, because the split methods fill that list as an argument. The order of evaluation stays the same, and `setReturnList` still receives the same total. The early return for an empty `odList` comes before any of this and is not affected.

The same pattern appears in other services: a null-initialised `cid`, `companies` and `existResults`, and zeroed counters in the company service. I clean those up in the same way. No logic changes, so no new test is needed. The existing tests on these count endpoints should still pass with identical totals and rates.